In the speech-intent matching routine of BaiDuTranslateManager, one boolean match flag is shared by every intent section: mode, temperature, time, vibration, pulse and music. Each section only stays correct because someone remembered to reset the flag before it. A new section, a reordering, or a missed reset would let a match from one section leak into the next and quietly change the recognised command. I want each section's matching to stand on its own, so the flag cannot carry state across sections, while the recognised results stay the same.

Right now the method that fills recognitionBean declares one boolean, is, near the top, with a comment saying it is cleared at the start of each section. It is then set back to false by hand before each block that scans a device category's keys: temperature, time, vibration (按压), pulse and music. Inside each block, when str contains a key, the code sets the action fields on recognitionBean and walks that category's data entries and their getMath() strings. The flag is used in that walk to record a hit. It carries no meaning outside the category being scanned.

The problem is that correctness depends on a convention rather than on structure. The flag outlives every section, so correct results rely on five separate reassignments staying in the right places. The comment describing that rule could also drift from the code. If a new category is added by copying a block without its reset, or a reset is dropped while editing, a true value left over from an earlier category would change how the next category's inner loop behaves. Nothing would warn about it.

I can fix this by narrowing the variable's scope instead of adding more resets. I will remove the method-level declaration, its comment, and all the is = false reassignments between sections. Then I will declare boolean is = false inside each key-match branch, just before the loop over that category's getData(). The flag then exists only where it matters, and the compiler enforces the isolation. A simpler option is to keep the shared variable and only fix the comment, but that leaves the same trap in place. Pulling the repeated blocks into a helper would remove more duplication, but it is a bigger change than this problem needs.

There is one behaviour difference I need to reason through. Before, the flag was reset once per category, before the key loop. Now it starts at false each time a key in that category matches. If two keys of the same category both appear in str, the second match used to begin its data scan with whatever the first scan left behind. Now it begins fresh. I need to look at how is is read inside the inner loops, since it probably guards a break or an early assignment. That will tell me whether the second key's scan can now overwrite values the first one set. If a later key can now change the recognised value, I want to understand that before calling this a pure refactor. The single-match case, which is probably the common one, behaves exactly as before.

Nothing else in the file should need editing. I should confirm that no code after the section loops reads is. The compiler will catch it anyway, because the variable no longer exists at method scope. The six new declarations shadow nothing, because the outer one is gone. The mode section had no reset before it and only relied on the initial false, so giving it its own local declaration matches how the others now work.

For tests, I would run utterances that hit exactly one key in each category and check that code, action, time and the math-derived values on recognitionBean do not change. I would add a sentence that matches keys in two different categories, and check that the second category's data match is still found and not skipped because of the first. I would also add a sentence containing two keys from the same category, to pin down the per-key reset explicitly.